When the daily reminder is switched on and the user picks a different alarm time in Settings, the reminder keeps firing at the old time until the notification toggle is switched off and on again. A new alarm time should take effect at once while reminders are enabled. It should not arm anything while they are off.

Right now only the NotiOnOff toggle handler in SettingActivity, plus MyService, call receiver.scheduleAlarm. The comment there says so outright: changing alarm_time by itself does not re-arm the alarm. onSharedPreferenceChanged only refreshes summaries and does some follow-up editing. So a new time is stored and shown (the test already checks the "1:05 PM" summary), but the pending alarm still holds the old trigger. I will hook rescheduling into onSharedPreferenceChanged when the key is alarm_time and NotiOnOff is true. I prefer this to putting it in the time picker's click path because it also catches programmatic writes. The toggle-off branch cancels, so the NotiOnOff guard keeps a time change from re-arming a disabled reminder. The toggle comment also needs updating.

In the test, after setting 13:05 I will check that the next scheduled alarm triggers at DailyReminderTest.nextAt(13, 5). I will also check that exactly one alarm is scheduled, which shows the old one was replaced and not duplicated. At the end, after turning notifications off, I will write "07:45" to alarm_time and assert that no alarm is scheduled.